In an online game, after someone bids and a target is chosen, only the top seat shows the target after its points. The test only checks that the text starts with "/". Every seat, bottom included, should show the chosen target, e.g. "/100", so players can see what the round is played to.

Right now the test plays the 6-6 and waits until the server has received "BOU" and the tile has left my hand. It then asserts only that tvTopUserPoints1 starts with "/". That passes as soon as any slash appears, whatever the number, and it never looks at the bottom seat. The display of the target is probably being updated for one side only. I'll make the table code write the chosen target to both the top and the bottom points views. The exact place where the target is applied still needs a look.

In the test I'll loop over tvTopUserPoints1 and tvBottomUserPoints1 and assertEquals "/100" on each. The target in this flow is the first option, 100. Using exact equality pins both the value and the format, where a prefix check would not. The later hand and result checks stay as they are.